Icon tinting across the views goes through several separate colour-filter helpers with different class names and method names, and different ColorUtils classes as well. Tinting should go through one shared colour-filter helper with one consistent call, so the views behave alike and the duplicate helpers can be retired.

In SubView the default subreddit icon is tinted black when ColorUtils.isLight(color) is false and white when it is true. The filter comes from ColorFilters.create in the b4 package. Other views do the same job through different helpers. ProfileView also uses b4.ColorFilters.create. CustomFloatingActionButton uses fromColor, one CustomToolbar uses eu.ColorFilters.getColorFilter, and ComposeToolbar and another toolbar use graphics.ColorFilters.colorFilter. That is several copies of one idea under different names. I'm moving SubView to app.ui.color.ColorFilterCache.getColorFilter. The name suggests it hands back a cached filter for each colour, but I still need to check that it really caches before I lean on that.

The ColorUtils import moves from o5 to app.debug, matching ComposeToolbar and the FAB. I need to confirm that app.debug.ColorUtils has an isLight with the same meaning, because SubView calls isLight while the others call isDark. If the meaning differs, the contrast flips. The branch logic stays the same. A test should confirm that a dark colour still gives a black filter and a light colour a white one, keeping SubView's current black/white mapping exactly.